The view binding for the manual geo settings bottom sheet only exposes its root FrameLayout. Any code that wants to react to the sheet's confirm and dismiss buttons has to look the views up by ID itself, and nothing checks that they exist. The binding should give typed, non-null access to the sheet's positive and negative buttons. It should fail early with a clear message naming any missing view. That makes the sheet's actions easy to wire up and catches layout mismatches at bind time instead of later.

Right now BottomSheetManualGeoSettingsBinding wraps only the root FrameLayout. Its bind method checks that the root view is not null and casts it. The layout now has two buttons, R.id.positiveButton and R.id.negativeButton, and callers need them. So the binding should carry them as public final AppCompatButton fields, positiveButton and negativeButton, set through the private constructor.

I'll follow the pattern the generated bindings already use elsewhere, such as DialogFragmentMessageListBinding. It has a labelled missingId block. Each ID is looked up with ViewBindings.findChildViewById, and the code breaks out on the first null. The failing ID is resolved with getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. Keeping the same shape means the same error reporting across all bindings.

The old explicit null check on rootView goes away. I could keep it on top, but the other bindings in this style don't have it. The new code still fails on a null root, just less clearly: the lookup returns null and the later getResources call would throw. The fields are @NonNull, so both buttons have to be present in every configuration of the layout. Otherwise bind throws.

Other bindings need the same treatment: ActionRowBinding (helpButton), ActivityDeleteAccountInfoBinding (toolbar and actionButton), the fast search settings sheet, and the message list dialog (tvTitle). I also need to check that the layout XML actually declares these IDs with AppCompatButton-compatible views.

A test should inflate the layout, bind it, and assert that both fields are non-null and are the right children. It should also bind a root that lacks one button and check that the exception message names that ID.